A ContainerView that is declared as initially hidden (visibility GONE in the layout) never gets its shadow background or its padding. If the app later makes it visible, it appears as a bare frame with no card styling and with its content against the edges. The same view should look the same however it starts out. Styling from attributes, or from the defaults, should be applied every time, not only to views that start visible.

Right now init() wraps all of its work in a check of getVisibility() != GONE. That covers reading the ContainerView styleable attributes, computing padding from the padding and shadow dimensions, calling setMinimumPadding, and installing the ShadowDrawable through setBackground or setBackgroundDrawable. Visibility at construction time reflects the XML attribute, so a view inflated as GONE skips all of this. Nothing puts it back later, at least nowhere I know of, so once shown it has no background and no minimum padding. Styling has no reason to depend on visibility. A GONE view is not measured or drawn, so applying padding and a background to it costs nothing visible.

I'll drop the guard and run the body unconditionally. I'm not deferring the setup to setVisibility or onVisibilityChanged, because that would spread the initialization around and might still miss paths where visibility changes without going through those calls. The TypedArray is still recycled right after reading. The defaults stay as they are: color 0xe7f7f7f7, 8dp padding, 6dp shadow. Separately, ShadowDrawable.draw translates by -shadowSize >> 2, which is parsed as (-shadowSize) >> 2. That does not mirror the later translate of shadowSize >> 2 when shadowSize is not a multiple of four, so the canvas drifts. That needs parentheses. A test should inflate ContainerView with visibility GONE and check that it has a ShadowDrawable background and the expected padding, and that it matches an instance inflated visible.